A user profile that has a role and a user id but no email is currently accepted as enough to sync. The cached-user rules should require an email as well as a role, so that an incomplete profile never starts a sync.

The existing test sets a profile with a first name, an empty last name and an email, but no role, and expects `hasCrucialData` to be false. Nothing checks the opposite case: a role and a `userId` but no email. I suspect `GlobalCache.hasCrucialData` looks at the role and id but never at the email, so such a profile passes. That check still needs a look and probably needs an email condition. An empty email string should probably count as missing too.

In the test, I keep the one method and update its comment to say that a role or an email alone is not enough. After the Cher case, I set a profile holding only `roleId` 2 and `userId` 102 and assert that `hasCrucialData` is false. This relies on `setCurrentUserInfo` replacing the stored object rather than merging it. Otherwise Cher's email would carry over, so I need to confirm that. The later full-profile case should still return true.